The prescription instructions screen crashes when the server returns an HTTP error whose body cannot be parsed into an error object or has no message. The app should survive this, still show the error state and image, and not crash on a missing message.

In both request paths of PrescriptoinInstructionsViewModel, the HttpException handler parses the body with JsoneErrorParsing, sets an error LoadingState, and then assigns errorResponse?.message!! to errorMessage. The safe call already allows for a null errorResponse or a null message. The !! then turns that very case into a NullPointerException, thrown inside the catch block. So the handler that should report the failure crashes instead, and errorImageId is never set. This happens whenever the parser returns null or the server sends no message.

The fix is to drop the !! in both places and assign the nullable value directly. errorMessage probably holds a nullable String already, since the plain Exception branch passes exception.message around, but I should confirm its type. A fallback string is possible, but the UI likely handles a null message already. A test should give an HttpException with an empty or unparseable body and check that no crash occurs, the error state is set, errorMessage is null, and errorImageId is R.drawable.ic_error.